The slide-list-with-text record reader is out of step with the rest of the presentation parser. The document container type, the record header accessor for the instance value, and the accessors on date-time and slide-number field records now go by new names everywhere else. This reader still uses the old ones, so it probably no longer builds against the current classes. It should use the current names and keep its behaviour exactly as it is. Slide ids and indexes, collected texts, actions, date and slide-number substitution must all come out unchanged.

Today readBody casts its parent node to PresentationToImpBridge and reads the record header through getMode(). When the mode is 0 or 1 it pre-scans the body with applySlideRefs to register slide ids or slide indexes. It then calls startTexts() on the bridge. As it walks the child records it hands the accumulated runs to flushTexts(). It also reads the field position from DateTimeAtom with getIndex1() and from SlideNumberField with getOffset(). The rest of the parser now talks about the same things under other names. The neighbouring records cast to DocumentContainer and reach its tables through getEmbeddedObjects(). So the cause is simply stale references in this one class.

I want to rename the references in place, not add aliases or a bridge subclass that forwards to the new names. A shim would keep two vocabularies alive for the same object, and it would hide the rename from readers of this method. The mapping is direct. PresentationToImpBridge becomes DocumentContainer, both in the cast and in the applySlideRefs parameter. getMode() becomes getInstance() on this record and on the InteractiveInfoAtom2 child. startTexts() becomes initTextElements(), and flushTexts() becomes addTextElements(). The date field position comes from getPosition() on DateTimeAtom. The slide-number record is now SlideNameProvider, and its position also comes from getPosition(). I still need to confirm that each new accessor returns the same value as the old one, and that getIndex2() on DateTimeAtom is still the format accessor, because I am leaving it untouched.

Behaviour must stay the same in the corners. Any parent other than the container still throws a ClassCastException, and the comment should name the new type. Only instances 0 and 1 trigger the pre-scan. Instance 0 registers through addSlideId and instance 1 through addSlideIndex, both with getSlideId(). The stream position is still saved before the pre-scan so the body can be read again. The final addTextElements after the loop still flushes the last slide's runs. The date and slide-number substitutions still replace one character at the field position, and only when a current slide exists. The slide number is only written when supportsSlideNumbering is set.

Other code moves with this. SlideLayoutAtom, ContentObjectBase, SoundRecord, ProcessedStreamSource, ChildRecordContainer and TextBox already use the container type, so they line up with this reader. The browser classes move from RegistryHive to RegistryConstants as part of the same sweep. I should search for any remaining callers of the old method names on the container, and for instanceof checks on SlideNumberField, before dropping them.

A test should parse a small slide-list record under instance 0 and under instance 1. It should check that ids or indexes reach the container, and that the text runs of each slide, including the last, are added. A date-time field and a slide-number field should each replace exactly one character at their position. An action atom with instance 0 should be passed to addAction with the flag set. A non-container parent should still fail with a cast error.